The bonus menu lists its items across two full-screen pages, each page with its own highlight sprites and item texts. Today the screen is still built on the older two-action selection screen and does not know about pages. When the player moves to or previews an item on the other page, the page holding that item is not brought up and the other page is not hidden. The menu should always show exactly the page that contains the current item. It should also behave like the other list screens on focus: the door opens, the sounds play, and the door closes again.

PauseMenu currently extends BaseSelectionScreen. In initLayout it builds a fresh ActionSequence holding a single SegmentedBar bound to selection at 650, 427, 650, 427 with 10. onPause plays sound 03 only when the controller's tier, cast to ToggleItem, is off. It then sets selection to index 1, enables it and calls super. onResume calls super, plays sound 04, puts the index back to 0, calls clearButtons and disables the selection. Nothing here maps an item to its page, so with two pages the wrong one can stay up.

I'm moving the class onto ListSelectionPanel, the base that TimedRoundScreen, RecordingScreen, ControlledScreen and BaseScreen2 are moving to as well, and adopting its hooks. initLayout becomes buildButtons. It marks every entry in a new buttons array as selected, because the texts live on the page containers and should appear and hide with them. It also rebuilds pendingFocus with the same SegmentedBar, now bound to indicator (the door). onPause becomes onFocusGained: the door goes to frame 1 and is shown before super runs. onResume becomes onFocusLost: after super and sound 04, the door goes to frame 0, releaseFocus cancels the pending sequence, and the door is hidden. The ToggleItem cast through BaseController is kept, now on context.

For paging, I override onActivate and onPreview. Before delegating, each one shows images[i] only when sprites[index].getContainer() is that image. ControlledScreen has a protected showPage of the same shape, but PauseMenu doesn't extend it and doesn't want its enable/disable behaviour, so I keep a private copy here. BaseScreen2 also calls showPage from onFocusGained because activation shows every page there. I still need to check whether the pause menu hits the same case, or whether onActivate already covers it.

Some edge cases remain. Unlike ControlledScreen, the buttons loop here has no null guard, so buttons must be assigned before buildButtons runs. An index whose sprite sits on neither page would hide both pages. The index also has to be in range for sprites. A test should pin down several things: after activating or previewing an item on the second page, only that page is shown. Focus gain leaves the door at frame 1 and shown. Focus loss leaves it at frame 0, hidden and with pendingFocus released. Each buildButtons call yields a new one-element sequence.